The theme config loader builds its sdcard path from the old `ec.FileUtil` root path, while many other classes use their own scattered `FileUtil` copies. The loader should take its theme config location from the app's shared, consolidated file utility, under the external files directory, the same way the other loaders do.

Right now `ThemeConfigLoader.getSdcardPath` imports `ec.FileUtil` and joins `getRootPath()` with "Skins/theme_config.xml", or with "Test/Skins/theme_config.xml" when `debugMode` is set. The codebase has several near-duplicate `FileUtil` classes: `ec`, `util`, `common`, `app.util`, `app.common`, `utils`. I'm moving every caller onto the single `app.util4.FileUtil`. Its root accessor is `getExternalFilesPath()`, so the base directory itself changes, not only the import. The sibling `ThemeVersionLoader` needs the same treatment so the config and its version file stay side by side.

I keep the relative suffixes and the `debugMode` branch exactly as they are, so only the base path differs. I'm not adding a shim over the old class: switching imports directly gets rid of the duplicates. One edge case is that a config already cached under the old root won't be found and will probably be fetched again. A test should check that both modes resolve under `getExternalFilesPath()` with the same suffixes.